The view binding classes, including FragmentOrderBinding for fragment_order, depend on two types with unclear names, c.e_2 and r1.a_2. They use a static s(rootView, id) to look up child views and implement a_2 as their binding interface. Because of this they do not line up with the standard AndroidX view binding API that the rest of the code and readers expect. The bindings should use the standard interface and the standard child-view lookup, and keep their current behaviour. That makes them readable, easier to maintain, and consistent with each other.

FragmentOrderBinding implements a_2 and keeps a ConstraintLayout rootView. In bind() it looks up four required views inside a labelled missingId block: smartTabLayout, smartTabLayout_hu, smartTabLayout_orange and view_pager. Each lookup goes through e_2.s(rootView, id), and the result is cast to SmartTabLayout or ViewPager. If any lookup returns null, the code breaks out of the block with id still naming the view that failed. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the role of androidx.viewbinding.ViewBinding. So I replace both imports, the implemented interface and each e_2.s call with those standard names and leave the rest of the method as it is.

I am not wrapping or re-implementing the helper locally. Naming the standard API directly is the point of the change. The same edit has to go into every sibling binding: ActivityMyCouponBinding, ActivityIntegralDetailedBinding, ActivityLimitedSpikeBinding, FragmentNewMemberTabBinding and others. In ActivityMyCouponBinding the assignments have no cast. That only compiles if findChildViewById is generic over the return type, which the AndroidX version should be, but I still need to check that it type-checks. After that, any remaining uses of c.e_2 and r1.a_2 probably need a look, so I can tell whether those types can go. The module also has to declare the viewbinding dependency.

Tests should confirm two things about bind(). When the layout is complete, all four fields are non-null. When one id is missing, bind() fails on the first missing id and the error names that id. This shows the lookup and the null-break order have not changed.